The tab setup in MoviesContainerFragment has little explanation. Readers cannot tell what attaching the TabLayoutMediator does, or whether setTabTitle is safe when a tab has no view yet. Short comments should explain this so later edits don't break the tab wiring.

The fragment links tabLayout to viewPager3 with a single TabLayoutMediator call. The lambda passes each tab and position to setTabTitle, and attach() is called right away. The only note there now is "Links the tabs to the pager pages." As I understand the mediator, that one call does several things. It makes tab taps switch the page, with a contains check so the same listener is not registered twice. It creates one tab per page and names each through setTabTitle. It moves the indicator to the page already showing, such as one restored after recreation. Spelling these out beside the call keeps someone from adding a duplicate listener or moving tab creation somewhere else. I still need to check these points against the library version the project uses.

In setTabTitle, the existing comment covers content descriptions. What is missing is that the tab's view can be null when tab.setText runs, while the text is still stored on the tab. I'll add that line. Only comments change, so there is no runtime effect and nothing new to test.